In CourseCache, a couple of spots build strings through throwaway local variables that add nothing. There is the seekToHoldOn debug log and the PDF versus non-PDF page URL branches. I want these simplified so the code reads directly. Logged text and resolved URLs must stay exactly the same.

In the seekToHoldOn block, pageIndex and subPageIndex are first turned into strings s and ss by appending an empty string. Then they are concatenated into the "playbackslide" log message. Java string concatenation already converts the numbers, so I can put the fields straight into the message and the output is identical. The same applies in the URL builder. Each branch assigns a local (pdfpath or webPath) and then copies it into url. I can assign url directly: coursePath plus "/Pdf/" plus the encoded name when pdf is true, and BaseUtils.joinUrl with the encoded name otherwise.

I keep the comment explaining the fixed Pdf folder, and I keep the query-append step after the branch untouched. I'm not merging the branches into a ternary, since the comment reads better beside an if/else. Nothing outside this file refers to these locals, so nothing else has to change. A test could check that the built URL for a pdf and a non-pdf path, with and without a query, is unchanged.